Some local variable names in the car audit screen do not say what they hold, which makes the code harder to read and review. In the bank picker loop, each inflated row is called viewI, which says nothing about it being a bank entry. In the photo-zoom result handler, a single image is held in a variable called bitmaps, which suggests a collection. Rename these so each name matches what it holds. Behaviour must not change: the same bank rows, click handling, bank selection and cached-image saving should work exactly as before. This belongs to a wider naming cleanup across the app.

In CarAuditActivity, the bank-selection case hides dcc_lv_cars. It then loops over MyAppApiConfig.banks and inflates an item_mwa_lv row for each entry. The row is stored in viewI, and iml_tv_left and iml_tv_right are found inside it. A click listener on the row updates bank_key from MyAppApiConfig.bank_keys at the captured index, and the row is added to dcc_ll_banks. The name viewI reads like a loop-index artefact rather than a bank row. In onActivityResult, the PHOTO_ZOOM branch declares Bitmap bitmaps, fills it from BitmapUtils.handleImageOnKitKat or handleImageBeforeKitKat depending on the SDK level, and passes it through BitmapUtils.saveCacheBitmap into saveMyBitmap. The plural name is misleading because only one Bitmap is produced.

I plan to rename viewI to bankView and bitmaps to bitmap, and update every use within their scopes. I considered pulling the row-building code into a helper method. For a naming pass, though, that would mix structural change with renaming and make review harder, so I keep it to renames only. The similar renames elsewhere in the project, such as carLengthAdapter/carTypeAdapter, screeningDialog, and the FootViewHolder parameter size, follow the same rule.

Edge cases are about scope. bankView is declared final inside the loop body, and the anonymous listener still captures the final bank index, not the view. The new name therefore changes no closure behaviour. bitmap is a local variable, so I should check it does not shadow a field of the same name in the activity. If it did, it would compile but could confuse readers. No public signatures change, so no callers need updates. Since behaviour is unchanged, tests only need to confirm that choosing a bank still sets the matching bank_key and that a PHOTO_ZOOM result still reaches saveMyBitmap on both SDK paths.